Changes made on the settings screen do not reliably persist. The save path writes its own hand-kept list of preference keys, and that list has drifted from the keys the repository reads back. As a result, edited values can be lost or ignored, fields missing from the list silently keep old values, and a "saved" flag gets set on every save whether anything changed or not. Saving should write every setting under the same keys and encodings used for reading. The accent should count as chosen the first time it actually changes, and the PIN hash and salt must be left alone.

Today the repository reads settings through the Preferences.toSettings extension. That extension looks up each SettingsKeys entry and decodes enums by constant name, falling back to a default when a name is missing or unknown. The companion object only holds SECRET_KEYS and whatever follows it. Writing happens elsewhere, in PrefSaveAction. It takes the stored settings, applies the caller's function, and then sets a long run of keys itself: AUTO_PLAY, STARTUP_CHANNEL, SETTINGS_SAVED, AUDIO_LANGUAGE and so on. Many of those names do not obviously match the keys toSettings reads, such as startOnLastChannel, listMode or overlayTransparency. Its own comment admits that any UserSettings field it skips keeps its previous value.

The root cause is that reader and writer are two separate lists kept in two places, so they drift. A setting changed on screen is probably either written under a key nobody reads, or never written at all. Fixing individual keys inside PrefSaveAction would only reset the drift for now.

I want the writer to sit directly next to the reader in the repository, as writeSettings. It should set every UserSettings field under the same SettingsKeys entry that toSettings uses, with enums stored by .name so the existing fallback stays valid. I'll expose readSettings and writeSettings as @JvmStatic companion functions so the save action can call them on the preferences it already holds inside its edit. For Kotlin callers, updateSettings runs read, transform and write within a single store.edit, so no other write can slip in between the read and the write. To make the private toSettings and enum helpers reachable from the companion, I'll open the companion earlier so it encloses them, and drop the later opening line.

The accent flag needs care. I compare the incoming accentColor with prefs.toSettings().accentColor before overwriting the accent key, and only set accentChosen when it is not already true. Once chosen, it stays chosen. pinHash and salt are deliberately not written, so a settings save cannot clobber the PIN. SETTINGS_SAVED is no longer set. I still need to check whether anything reads it, and whether keys like AUDIO_LANGUAGE or HIDDEN_GROUPS still have readers that will now stop receiving updates.

In PrefSaveAction the inline block goes away and is replaced by a call to SettingsRepository.writeSettings with the transformed settings. Other callers that build their own writes should probably move to updateSettings; I'll look for them.

The tests share one store, so each test should start by clearing it to avoid leakage between them. A new test should go through updateSettings the way the settings screen does: copy the current settings with accentColor set to PURPLE and aspectRatio set to ZOOM. It should then check three things. First, both values read back. Second, fontScale is still the MEDIUM default, so untouched fields are written unchanged. Third, getAllValues reports "s:ZOOM" under "aspect" and "b:true" under "accent_chosen". That last check pins the exact key names and the by-name enum encoding, not just a round trip.